The edit screens return to whichever screen opened them based on a bare integer "checkTask" code (0, 1, 2) that each caller passes and each editor switches on. The values are easy to mismatch between files. The meaning of each referral source should be clear and shared so that the callers and the editor cannot drift apart.

Right now launchReferralActivity switches on referral with literal cases 0, 1 and 2. Case 0 goes back to ExercisesHistoryWeight with the exercise id. Case 1 goes back to RoutinesHistory with routineParentId. Case 2 goes back to DailyLogExercisesWeight. The callers (ExercisesHistoryWeight, ExercisesHistoryTimed, RoutinesHistory, DailyLogExercisesWeight, DailyLogExercisesTime) each put the same magic numbers into "checkTask". Nothing ties the sender's number to the receiver's case. I'll name the three values once in Dbadapter as REFERAL_EXERCISE_HISTORY, REFERAL_ROUTINE_HISTORY and REFERAL_DAILY_ACTIVITY. Switch cases need compile-time constants, so these have to be static final ints rather than non-final fields.

The numeric values must stay 0, 1 and 2 so behaviour doesn't change and the default branch still catches unknown codes. Every putExtra("checkTask", …) site needs updating. The timed editor probably has a matching switch that needs the same treatment, so I still need to look at it. A test should start each caller's edit flow and check that finishing returns to the matching activity with the right extras.